When a map drag-animation that zooms is started, the zoom phase can stop at the intermediate zoom level and never reach the target zoom. Starting a new move while an old one runs can also leave two animations fighting. Both should end cleanly at the requested position and zoom.

In the movement loop of DraggingAnimateThread, phase 2 sets mCurZ to zDelta and then decides whether to repeat by comparing mCurZ with mIntZ. Phase 2 should be converging on the final zoom, so this check is wrong. When the current zoom happens to match the intermediate value, the loop quits early. Otherwise it only stops for some other reason. The check should compare against mEndZ. I keep the same 0.0000001 tolerance.

Separately, the move branch sets workType to WORKTYPE_MOVE and calls stopDraggingAnimating, which only sets a flag. The zoom start waits for the previous thread to finish, but the move branch then overwrites mTargetLat, mTargetLon and mTargetZoom while the old thread may still be reading them. I switch it to stopDraggingAnimatingSync so it matches the zoom path. Blocking on the join should be short, but I still need to check that this call never runs on the animating thread itself, or it could deadlock.

A test should check that a move with a zoom change ends with the current zoom at the end zoom. A second test should start a new move during a running one and check that only the new targets are applied.